The test that checks in-stream ads are placed in the adapter list only serves the zone's ads in ascending position order. That means it cannot catch placement that depends on server order. The test should also cover ads that arrive out of order, with a later position before an earlier one, so this case stays correct.

The test inStreamAdsArePlacedInTheListThroughTheAdapter launches the example activity and waits for "adapter loaded". It then inspects activity.adapterList. The fake server's instreamAds map feeds the ads for "zone1". Their fixture order probably already matches ascending list position, so an adapter that inserts ads in arrival order would still pass. Real responses carry no ordering guarantee.

The cheapest way to exercise this is to reverse the list in place with Collections.reverse before launching, so the later position comes first. Editing the shared fixture would change every other test that reads it. The map entry is mutable, so this works, but other tests might share server state. I should check that the server is rebuilt per test, or the reversal could leak. The existing assertions on the final positions stay unchanged. They now pin down that placement follows each ad's declared position, not the order the ads arrive in. Only the java.util.Collections import is needed.